A limit order made from a template that gives no explicit price currently comes out with no price. It should take the price its price type names from the contract's market data (the market price for the default type), shifted by the template's price offset. That way hotkey and template orders are priced usefully.

Right now createOrder only attaches the context to the order built by getOrder and returns it. A template with a price type such as ASK and no explicit price or limitPrice leaves the limit order unpriced, even though the context can give a market price and a price feed. I want to work out a base price only when neither price nor limitPrice is set (both still hold the Double.MAX_VALUE sentinel) and there is a context. For DEFAULT I use getMarketPrice, but only if hasMarketPrice says one exists. Other types go to getPriceFeed().priceOf(priceType). I apply the base only when the order's PriceKind is LIMIT, so market orders are left alone.

The offset is either a percentage of the base or an absolute amount, chosen by priceOffsetUnit. Whether priceOf can return the sentinel when data is missing probably still needs a look. A test should pin down that a buy LMT template set to ASK prices the order at the feed's ask. The analysis test's manual setPrice workaround may then be unnecessary, depending on changes elsewhere.